Tests that point the app at the canned HTTP server can check the reply handling, but they cannot see what the app actually sent. We need a way to assert on the outgoing request form, for example that the saved device id goes out as the imei field.

Right now `answerEveryRequestWith` in AppTestSupport starts a loopback `HttpServer`. Its handler answers every exchange with the fixed body and status 200, and it never reads the request body, so a test cannot tell what parameters `HttpUtils.postRequest` sent. A check like the OpenUDID one, which wants to confirm the saved id is posted, has nothing to look at. I'll have the handler read the whole request body as UTF-8, URL-decode it, and store the result in a protected field. Decoding lets a test match on readable text such as "imei=saved-id-0001" rather than on percent-escaped bytes.

The server thread writes this field and the test thread reads it, so it has to be volatile. A test should wait until its callback has fired before reading the field. The field only holds the last request, which is enough for a single-call check. Tests that need several earlier requests would need a list instead.